The level cache and level metadata use misleading names. Objects are stored under "fonts" and "textures". A level's type, target count, object count and last object key are read through getWord, getLength, getScore and getName. Code that reads them is hard to follow and easy to misuse. The names should say what each value actually is.

In RevealRunnable the reveal-ahead check compares index against LevelData.getLength() minus 3. If it passes, the runnable looks up the GameItem through GameCache's textures table and marks it revealed. In practice that table is the id-keyed object index, and getLength is the number of objects the level asks the player to find. The parser fills these fields, and the same misnaming runs through GameCache and LevelData: fonts holds objects by key, history holds object keys, actions holds scene names, and getName returns the scene's last object key.

I'm renaming them all together rather than just adding comments, because the comments already work around the names and drift. This file switches to getTargetCount and objectsById. The behaviour stays exactly the same, including the strict "less than count minus 3" bound. Every caller has to move in the same step: GameActivity, LevelCompleteCallback, LevelXmlParser, and the LevelFlowTest assertions. The parser test should pin down that a parsed level reports its type, target count, object count and last object key, and that the scene list records the scene name.